The V1 basket repository still targets an unclear set of reactive and preference helpers and older client members, while the rest of the basket code now uses RxJava 3 types and the brand/region fields of the clients. It no longer lines up with its neighbours, and a merge may not publish the merged basket or update the stored item count the way adding an item does. The repository should expose standard RxJava 3 streams and completables, call the V1 client's current API with the brand and country code, and publish the basket and count the same way after both merge and add.

Right now the repository imports Completable, Observable, BehaviorSubject and a putInt helper from packages whose origin is unclear: "to", "subjects" and "preferences". It reaches the backend through api.service.merge and api.service.postItem, passing api.environment.region() and api.environment.locale(), and hands api.retry to mapErrorsWithRetry. After a merge it runs doOnSuccess(ResultHandler(this, 0)). I can't tell from here what that handler does with the basket id or the count. After an add it calls publish directly with the result's basketId. Inside publish, the count is written through a putInt extension on storage.preferences and put into basketCount with index syntax.

The sibling repositories, BasketRepository2 and the L2 BasketRepository, have already moved to io.reactivex.rxjava3 types and cacheCompletableWithFallback, and BasketRepository2 to mapErrorsWithRetry(client.region). So I'm moving this class the same way. I'll switch the imports to RxJava 3 and bound the type parameter to T : Any, because RxJava 3 subjects and streams don't accept nullable element types. The calls go through api.basketV1Api.mergeBasket and addToBasket with api.brand.brand and api.brand.countryCode, and the retry mapping gets api.region. For the merge success path I'll use the same inline publish call the add path uses, not ResultHandler. That keeps one way to publish and doesn't depend on a helper I can't explain.

In publish I'll write to SharedPreferences explicitly with edit().putInt(...).apply() and use basketCount.put, so nothing relies on the unclear extension. The edge cases stay the same as before. A missing result gives an empty basketId key. A missing orderSummary stores 0. The alteration is sent only when alterationId is non-null, and a non-numeric price becomes a null float. Both fallbacks still replay the whole call with the same arguments, including onWarning. I still need to check that BasketV1Client really exposes basketV1Api, brand and region with these parameter orders, and that basketCount is a map type that supports put.

Tests should check that a successful merge emits the converted basket on observeBasket and stores its productsCount under "basket_item_count" and under the returned basketId. They should check that a null result falls back to 0 and "". They should check that add behaves the same. They should also check that the fallback repeats mergeBasket with the original onWarning value.